The speech-recognition helper in the base speech package has been renamed, and its options type has been renamed along with it. The controllers that start and stop iFlytek listening still refer to the old class and its nested options type, so they no longer compile. These are the popup SpeechRecognitionController and the FlashBubbleSpeechController. Both controllers need to point at the renamed speech API so the app builds again. Start and stop listening, result merging, and cache-file lookup should all behave exactly as before.

Today SpeechRecognitionController goes through SpeechRecognizerManager for everything. It builds a SpeechRecognizerManager.RecognizerOptions from the application context and calls startListening with itself as the RecognizerListener. It calls stopListening(this) to stop. It calls mergeResult inside onResult to fold partial results into resultBuilder, and it calls the static getCacheFile when handing the final text to the callback. The manager in com.jalvivio.messenger.business.base.speech now goes by SpeechManager, and its options type is SpeechManager.SpeechOptions, so every one of these references is broken.

I am doing a straight rename of references. The options still come from a static builder(context), and the singleton still exposes startListening, stopListening and mergeResult under the same names. getCacheFile also still looks static, because FlashBubbleSpeechController uses it that way. So I keep every call site the same and change only the type and class names. Adding a compatibility alias under the old name would just leave two names for one thing.

The same edit has to go into FlashBubbleSpeechController. There it touches the import, the options built with setLongSpeech(false), startListening, the two stopListening calls in onCancel and finishRecording, and getCacheFile. Any other callers of the old name across the project still need a look. I'll grep for SpeechRecognizerManager and RecognizerOptions to catch them. No test needs new behaviour pinned down. The check is that the module compiles, and that a quick run of popup and bubble dictation still starts, streams partial text and delivers the final result with its cache file.